On the insurance OTP screen, the OK button can get stuck disabled or stay usable at the wrong time. If the server's reply cannot be parsed, the user gets no message and cannot retry. After a successful submission (response code "200") the button is enabled again, which invites duplicate submissions. On a network error the loading dialog may not close. The agent-data lookups should also stop creating a fresh request queue on every call.

In the success listener of the OTP request, a JSONException is only printed, so the user sees nothing and btnOK stays disabled with no way to retry. I want that catch to show a "Failed, please try again" toast and re-enable btnOK. In the later response handler, loadingVA is dismissed and btnOK is always re-enabled, even when responseCode is "200". On success we move on, so I want the button enabled only when the code is not "200". I compare with "200".equals(responseCode) so a null responseCode does not throw and simply leaves the button enabled. In the error listener, each error type gets a toast and then the user is sent to AsuransiActivity, but loadingVA is never dismissed and btnOK is never re-enabled. I dismiss the dialog and re-enable the button there, before the intent starts.

The two agent-lookup methods, the ones before showJSONAgen1 and showJSONAgen2, each call Volley.newRequestQueue(this). That builds a new queue and its worker threads on every call and ties them to the Activity. The app probably already routes other requests through AppSingleton with tag_json_obj, so I use its addToRequestQueue with the application context. Afterwards the RequestQueue and Volley imports may no longer be used and need a check. Tests should cover three things. A parse failure leaves the button enabled and shows the toast. A "200" response leaves it disabled. A Volley error dismisses the dialog.